The `followSubmit` method in `TaurusRepository` takes its first argument under the name `flag`, but the value is sent to `/follow/submit` as the `event` field. Callers reading the signature cannot tell what they are passing. The parameter name and its comment should match the API's `event` field so the method is self-explanatory.

Right now `followSubmit(String flag, String followId, ...)` builds a params map holding `followId` and puts `flag` under the key `"event"`. It then posts that map to the ALDEBARAN `/follow/submit` URL. The doc comment above the method already lists the parameters as `followId, event`, so the name `flag` disagrees with both the comment and the request field. The inline comment also has to say "flag is sent verbatim as the event" to explain the mapping.

I'm renaming the parameter to `event` and rewording the inline comment to match. This is a rename inside the method only. The signature's types and order stay the same, so call sites compile unchanged and the request body is identical. I'm deliberately not adding validation of allowed event values: the comment keeps saying that values pass through unchecked. There is nothing new for a test to pin beyond the existing request shape, with `event` and `followId` going through as given.